Screens outside the main activity, including Java code, have no shared way to open the wallet or to start paying at a station with the phone. Each caller has to build its own intent for the wallet screen, the fuel payment flow or the shop payment flow. We want one place that opens the wallet and starts mobile payment, picking the shop flow when a shop card is given and the fuel flow otherwise. Calls with a null context should do nothing.

NavigationUtils already centralises navigation, for example to the vehicle module. navigateToMyVehicle dispatches to MainActivity when it can and otherwise falls back to a deep link. None of the helpers are marked @JvmStatic, so Java callers have to go through NavigationUtils.INSTANCE. There is nothing for the wallet or for payment. I'll add navigateToMyWallet, which opens MyWalletFragment_ inside the generic FragmentActivity host through FragmentActivity.intent. I'll also add navigateToFuelUp and navigateToFuelUpShop, which use the builders FuelUpActivity_ and FuelUpShopActivity_ expose, each passing the card id through mIdCard. On top of those sits navigateToMobilePayment, which takes both ids. If shopCardId is non-null it goes to the shop flow. Otherwise it goes to the fuel flow with cardId, which may be null; the fuel screen then lets the user choose a card. I'm not going through a deep link here because these screens are reached directly and need the card id. The generated builders already carry it.

All the new helpers take a nullable Context and do nothing when it is null. That suits fragment callers whose context may be gone. Every new function gets @JvmStatic, and so does navigateToMyVehicle, so Java code can call them as plain statics. Existing Java callers that go through NavigationUtils.INSTANCE should probably be checked. Tests should confirm that the shop id wins when both ids are set, that a null shop id with a null card id still starts the fuel flow, and that a null context starts nothing.